The module_home test classes label their scenarios with job numbers: "Job 2:", "Job 32:", "jobs 51-53", "Jobs 58, 84, 51", "(39-120, helper part 2)". Nothing in the tests or the app defines these numbers. A reader cannot look them up, they drift as work is reordered, and they keep tests from being read on their own. The class and method comments should describe each scenario only by what the user does and what the app should do. The test code and its assertions should not change.

The comments in HomeJobsTest, HomeCourseJobsTest, HomeVideoJobsTest and HomeToolsJobsTest now cite job numbers. The class comment of HomeJobsTest lists "jobs 2, 10, 16-19, 22, 23, 25, 26, 30, 32, 33 and 37". HomeCourseJobsTest names "(44, 56, 60, 83)". HomeVideoJobsTest has "video jobs 51-53 (and the contest button of job 83)". HomeToolsJobsTest has "(39-120, helper part 2)". Almost every test method's comment also opens with "Job N:". After that prefix, each comment already describes the scenario fully: what is tapped, what the server returns, and what should appear or be refused.

The numbers point into a list that lives outside these files. A reader of the test has no way to resolve "Job 30" or "helper part 2", so the prefix carries no information. It can even mislead. In HomeJobsTest the class comment never mentions 20, yet shareTheAppFromTheHome says "Job 20 from the home". The co-creation test cites three numbers at once, in no clear order. Labels like these go stale silently, and nothing would catch them.

I could replace the numbers with a short topic name. Most comments don't need one, because the sentence after the colon already names the screen and the behaviour. So in most places I simply delete the prefix and capitalise the first word that is left. Two comments need a little rewording so they still read as sentences. "Job 20 from the home" becomes "Sharing from the home", which keeps the context. "Jobs 58, 84, 51, co-creation" becomes "Co-creation". In HomeVideoJobsTest the class comment becomes "video feeds (and the contest button)", and the other class comments change "jobs" to "tasks". The class names still end in "JobsTest". Renaming them would touch the test runners' view of the suite and any references to these classes elsewhere, so I leave them. This is a comment-only change.

A few edge cases need care. Some comments carry real facts next to the number that must survive. Examples are the user IDs and phone numbers, "晓禾, records.json", "苏晓, who runs 西湖边读书会 (activity 611)", and the test user 小雨 of 杭州好物联盟. Only the numeric job references go; phone numbers, user ids and activity ids stay. The Chinese screen names such as 同城维修 and 全部行业 also stay. Where a stripped comment would now begin with a Chinese word, as in nearbyServiceTabs, no capitalisation is needed.

Other files in the project probably carry the same numbering. These include the remaining module tests and perhaps helper or harness comments. I'll search the test sources for "Job " and "jobs " followed by digits and treat them the same way, so the numbering doesn't survive in some places. Any inline comments inside method bodies that cite numbers get the same treatment.

No behaviour changes, so there is no new test to write. The check is that the suites compile and run as before with the same test methods. A search of the test tree for job-number patterns should come back empty. I'll also read through the edited comments to confirm that each one still states the scenario and its expected outcome on its own.